The chat screen and its list adapter hard-code magic numbers. Send state is 0, 1 or 2, message type is 0, 300, 400 or 11000, the comment button mode is 3, and some Toast durations are raw 0 or 1. A reader can't tell what these mean without finding a comment elsewhere, and a mistyped number would still compile. I want named values used everywhere, so the activity and the adapter plainly agree on the same states and types. Behaviour must not change: every message should send, display and report failure exactly as it does today.

ChatActivity builds an outgoing UserLetters in several places: the text send button, two other send callbacks, and the sticker path. Each time it marks the letter with setSendState(2) while sending, then calls setSendState(0) on success or setSendState(1) on failure. The sticker path also sets setCtype(11000) on the Letter and passes 11000 again to ChatTask.SendTask. The comment bar is set up with initCommentButton(3). One failure Toast passes a bare 0 as its duration. ChatAdapter reads the same numbers back. A comment there says 0 means sent, 1 shows the fail icon and 2 shows the sending bar, and its content type checks compare against 0, 300, 400 and 11000. The only thing tying writer to reader is that both sides happen to type the same literal.

That is the real problem. Nothing connects setSendState(2) in the activity to the case that shows rightWordBar in the adapter. The same goes for the sticker ctype, which appears in three places. I want one named definition per meaning. The send states and content types get named int constants on UserLetters and Letter. The comment-button mode gets a name on the chat base class. Where a constant doesn't exist yet, I add it there. I'll use STATE_SUCCESS, STATE_FAIL and STATE_SEND for the states, CTYPE_TEXT, CTYPE_IMAGE, CTYPE_AUDIO and CTYPE_STICKER for the types, and TYPE_CHAT for the button mode. The Toast call uses the framework's Toast.LENGTH_SHORT, which is 0, so its behaviour is unchanged.

I considered an enum for the send state, but I'm keeping plain ints. The adapter switches on getSendState(), the ctype travels through Letter as an int, and SendTask takes the type as an int argument, so an enum would ripple into serialization and task signatures for no gain here. There is one hard requirement: the adapter's case labels only compile if these are static final compile-time constants. That also means the values must match the old literals exactly, meaning 0, 1 and 2 for the states and 0, 300, 400 and 11000 for the types. Otherwise messages that are already stored or already on the server would be shown wrongly.

Some edge cases need to keep working the same way. In the adapter, the non-text switch only handles success and fail, so a letter still sending leaves rightVoiceFail as the recycled row had it. Renaming the labels doesn't change that, and I'm not folding a behaviour change into a rename. The sticker path must use the same constant for setCtype and for the SendTask argument. Those two were always meant to match, and naming them once makes that clear. The success callbacks still mark the first letter as uploaded and broadcast a copy under NEW_SEND_STRING. Only the state argument changes.

The same cleanup covers other files. The adapter switches and ctype comparisons need it. Other screens pass bare 0 or 1 to Toast.makeText and should use LENGTH_SHORT or LENGTH_LONG. UserInfoActivity passes 300 to cameraUtil as an image file type, which becomes XFile.FILETYPE_IMAGE, and its modify-type switch starts using ShowUserInfo names. I still need to search the project for any remaining setSendState or getCtype calls with literals, for example the image and audio send paths that feed ChatAdapter, so nothing is left half converted.

A test should fix the constant values to the old numbers. That means the three send states, the four ctypes, and the sticker value that SendTask receives. It should also check that the adapter, given a letter in each send state, shows the same fail icon and progress bar it showed before.